The login, password-reset and alarm-redirect screens build their navigation intents with bare numeric flag values, which hide what the navigation actually does. Express those flags in readable form so the behaviour is obvious to reviewers, without changing how screens launch.

In AppLoginActivity, both the route to AppPasswordResetActivity and the route to MainActivity call addFlags(1073741824) and then setFlags(335544320). The first value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. The second is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I swap in those named constants with the same values. The same pair of literals appears in AppPasswordResetActivity and LoginRedirectClickListener, so I change them there too, keeping all the call sites consistent.

This is meant to be a pure readability change, so I keep the call order exactly as it is. The named form also makes something visible: setFlags replaces the whole flag set, so the NO_HISTORY flag added just before it is dropped. Whether that flag should survive is a real behaviour question that still needs a look. I leave it out of this change. A test or quick check should confirm that the resulting flag ints match the old literals exactly. The menu_key forwarding stays untouched.